The code that drives the clock-screen animations calls its ClockScreenBinding parameters and fields "firstTimerFragment" and "secondTimerFragment", or "firstTimer" and "secondTimer". These names are misleading. The objects are view bindings for the two clock panels. They are not fragments, and they are not timers. AddChessTimerFragment is passed alongside them as a real fragment, which makes the mix-up easier. I want the names to say what the objects are, and to be the same in ShowTimerInputs, AnimatePanelsSuspend and TimerLaunchClickListener, so readers stop mistaking them for fragments. Nothing about how the app behaves should change.

ShowTimerInputs takes two ClockScreenBinding arguments, firstTimerFragment and secondTimerFragment, plus an AddChessTimerFragment named timerFragment. All it does with the two bindings is read their views and animate them. It hides stage2LeftIcon, then branches on whether secondTimerFragment.stage1RightIcon is enabled and hides a few layouts. It waits for DelayBeforeRestart on Dispatchers.IO. After that it makes stage2TimeLayout invisible and shows the stage 2 moves and description views. In the disabled case it also launches a job on timerFragment.lifecycleScope that shows the stage 1 rows after a one-second delay. The only real fragment in this code is timerFragment, and it sits right next to two parameters whose names also say "Fragment". That is the confusion I want to remove.

The problem is only in the names. "Binding" describes the type exactly and matches ClockScreenBinding. "first" and "second" still tell the two panels apart. So I am renaming to firstBinding and secondBinding. I considered names based on the role of each panel, but the code reads from both panels in ways that do not map neatly to a player or a side. first and second already carry the only distinction the code depends on, so I am keeping it.

Everything inside the body moves over one-for-one, and the logic stays the same. That includes the branch conditions on stage1RightIcon.isEnabled, the order of hide, wait, set visibility and show, the launched coroutine that is never awaited, and the text from the tenth_millis_remaining_fmt plural. I am keeping timerFragment as it is, because it really is a fragment. I need to make sure I do not accidentally swap first and second anywhere, since both have the same type and the compiler would not catch it.

AnimatePanelsSuspend has the same parameter names, so it gets the same rename. TimerLaunchClickListener in Java stores the bindings as public final fields firstTimer and secondTimer. Its constructor takes parameters with those names, and onClick copies them into locals. Fields, constructor parameters and locals all become firstBinding and secondBinding, and every lambda that passes them to ShowTimerInputs, showTimerViews, showCountdown and AnimatePanelsSuspend must use the new names. Those fields are public, so anything outside the class that reads firstTimer or secondTimer would stop compiling. I still need to search the project for such uses. The top-level functions showTimerViews and showCountdown probably take the bindings under similar names. I should check them for consistency, even though renaming Kotlin parameters does not affect Java callers that pass arguments by position.

The change affects no behaviour, so there is little new to test. If there is a test, it should confirm the behaviour stays the same. For ShowTimerInputs, it should check that after the call, the first binding's stage2Description shows the plural text for its stage2Moves value, and that stage2Moves and stage2RightIcon are visible. It should also check that the second binding's stage2TimeLayout ends up INVISIBLE and its stage2MovesLayout VISIBLE. That test would catch an accidental swap of first and second.